FitStarApplication still exposes its singleton and component through Java-style getter and setter functions. Kotlin callers have to write getInstance() and getApplicationComponent() where an idiomatic property read would do. The application class should expose these as Kotlin properties, and every call site, including the training list adapter, should use them.

The application object is currently reached through a companion getInstance() that wraps a private lateinit field set via a private setInstance() in onCreate. Many callers, including this adapter's title fallback and the minutes-unit string, go through that call. I'm turning the companion field into a public lateinit var with a private setter. It still throws if read before onCreate assigns it, just as today, so reading it stays behaviour-neutral. The component getter becomes a computed property that still builds a fresh component on each read.

In this adapter only the two getString lookups change. The fallback for an empty title and the truncating minute conversion stay exactly as they are. Every other caller must move off getInstance() too, such as injection in fragments and activities, the data manager and the app module, so I'll grep for leftovers. Tests only need to confirm these screens still render the same strings.